Tapping the search button on the connection request screen does nothing, so a user who has entered a start and a target cannot run a search. Tapping search should start the search and open the connections overview, while an incomplete request should not be searched.

In the view setup, the screen finds the header view and gives it the view model and the presenter as its actions. It then sets the drop-down visibility and the drag-and-drop listener. Nothing attaches a click listener to R.id.button_search, so the button has no effect. I will hook it up there, next to the other header wiring, using the shared OnClickHandler with this screen and the code 10. That keeps the click routed through the app's common handler instead of an ad-hoc lambda in the fragment. What 10 stands for on the handler side still needs a look. I use a safe call on findViewById because the button may be missing from some layouts, for example when the screen is used as a header in the result.

A Robolectric test should open the trip planner, set a start and target on requestParams, and perform a click. It should check that a ConnectionOverviewFragment becomes current with its loading indicator shown. With start set but a null target, the same tap should not start a search.